In the book screens test helper, the row-finding assertion calls `itemTexts` through its fully qualified class name, which is inconsistent with the other static imports. The `row` helper's comment also does not explain why it builds rows itself instead of reading laid-out ones. This matters because readers need that context.

The helper statically imports `itemCount` and `runUntil` from TestBackend. The failure message in the row lookup that searches by text still calls `com.raldebex.app.TestBackend.itemTexts` by its full name. It works, but it reads oddly next to the imported calls. I'll add a static import for `itemTexts` and use the short name in the AssertionError. The message text itself stays the same: "no row shows " plus the text plus the list's item texts.

The `row` helper waits until `itemCount(list) > position` and then gets the row made and bound by the list's own adapter. Without an explanation, someone may try to read laid-out children instead. The reason is that ActivityMain's fragment container is not given a size yet, so the RecyclerViews lay out no rows. I'll put that in the Javadoc, which turns it into a multi-line block. Behaviour does not change, so no new test is needed; the existing book screen tests should still pass.